The pet screen's layout looks off. The three carried-pet rows on the left sit awkwardly. Their frame, selection glow and pet icon are not centred well within each row. The rows are also spaced a bit too far apart for the space they have. In addition, the button layout is drawn before the equipment list, so anything the list paints can cover the buttons. The screen should show the pet rows evenly placed, with icons sitting properly in their frames, and the buttons always visible on top.

Right now `petSelect` gets three items at x 20, starting at y 80 with a 110 stride, each 220 wide and 100 tall. `petRowItem` draws the dikuang frame, the `ui_cw_light` highlight for `selectRow`, and the pet icon, all centred (anchor 3) at x + 45. The name and level text go at x + 100. In `paint`, `btnLayout.draw` runs before `equipList.draw`, so wherever the equip list overlaps the buttons, the list wins.

To fix the rows, I shift each item left to x 10 and widen it to 230. That keeps the right edge at 240, the same as before. I tighten the vertical stride to 105, so the three rows occupy less height. Inside each row, the frame, light and icon all move to x + 50. They have to move together, or the highlight and icon would slip off the frame. The text stays at x + 100 relative to the item. Because the item origin moves left by 10, the text ends up 10 pixels further left on screen. The icon only ends up 5 pixels left, which leaves a little less room between icon and name. For the draw order, I swap the two calls so `btnLayout` paints after `equipList`. That is simpler than moving or clipping either control, and buttons should sit on top anyway.

Edge cases: the selection highlight must still line up with the frame for every index. Rows whose `petList` entry is null should still draw only the frame. Touch hit areas come from `addItem`, so they shift along with the visuals. A check should confirm that tapping each row selects the matching pet, and that the buttons stay visible and tappable when the equip list is populated. A shop-related text label elsewhere is also being corrected to use the proper currency term.